MultiValueCommand keeps the raw reply it receives through handleResponse in a private field called data2. The name says nothing about what the bytes are, and it sits in parsing code that reads an entry count, an entry size and per-channel entries out of that buffer. Anyone maintaining this class has to trace back to handleResponse to learn what the buffer holds. The field and the handleResponse parameter should be named for what they hold, the command's reply. Parsing and lookup behaviour must stay exactly as it is.

Today handleResponse takes a byte array and stores it in the field data2. The parsing method reads the number of available entries from byte 0 (masked to unsigned), the entry size from byte 1, and copies fixed-size entries out of the buffer starting at byte 2. The per-channel lookup maps 0x0A to 0 and reads the entry size from byte 1. It then walks the same buffer comparing each entry's first byte to the channel, copies the match into a zeroed array, and parses that array even when nothing matched. All of this refers to the buffer as data2, which is an unclear name for what is plainly the device's reply. The comments around it already describe it as "the response".

I'm doing a plain rename to match that vocabulary. I'm not adding accessors or wrapping the buffer in a small type, because I want no behavioural change here at all. The field is private, so every reference is inside this class. The handleResponse parameter shadows the field and is assigned with this-qualification, so the parameter and the field could each be renamed on its own as long as that one assignment is updated to match. Renaming a parameter of a public method doesn't affect callers. The indexing, masks, loop bounds and channel mapping stay exactly as they are. Anything about how the loop bound is computed is separate work and doesn't belong in a rename.

To guard this, a test should feed handleResponse a buffer containing a known count, entry size and a few entries. It should then check that parsing fills the entries as before, that lookup by channel returns the matching entry, and that an unmatched channel yields the all-zero entry. Those results should be identical before and after the rename.